The Java strategy classes are full of noise: single calls wrapped in braces that copy arguments into throwaway locals first, cast-and-assign temporaries that are never read, and redundant self-assignments. This makes the strategies hard to read and review. The wanted outcome is the same classes with that clutter gone and exactly the same behaviour, so that the real control flow is obvious.

In getAttAnnValue_0_1 the call to getAttAnn_0_1 sits in its own block, which copies term and r_134 into stackVar2 and polVar24 before passing them. The SSL_get_constructor primitive call does the same with stackVar. The final-list check assigns the cast result to tmp_list_30, which is never read afterwards. None of these copies changes anything. The locals are final and each is read exactly once, immediately. The call sees the same values when it is handed term and r_134 directly, including the case where term is passed both as the current term and as the primitive argument. I plan to inline them and keep s_134, because the comment says the arguments come from the saved annotation. Removing that would change meaning, not just remove noise.

The same patterns appear across other strategies, such as getAttAnn_0_1, getType_0_1, extendAPath_0_1 and get_file_parameter_0_1. I will treat them the same way, but only where the temporary really is dead. In getHighest_0_0, tmp_list_62 stays because the tail check still reads it. Some blocks, such as the outer stackVar in extendAPath_0_1, I leave as they are. Existing tests should pass unchanged. A useful test pins down getAttAnnValue returning the single argument of a matching annotation, and failing when the name differs or the argument list is empty or has more than one element.